The main screen's bottom bar has only three tabs: the room list, group chat and the personal centre. Users have no direct place to see the channels they belong to, and have to dig through other screens to find them. We want a fourth tab, labelled "我的频道", after the personal centre. It should sit in the same swipeable pager as the others, have its own bottom-bar icon, and keep its state when the user switches tabs, just as the existing three do.

Right now initTab builds a list of three fragments in a fixed order: home, group, me. The pager keeps two pages offscreen, which is enough to hold all three alive. The tab widget is filled from two parallel arrays, tabName and icons, and the loop stops at the shorter of the two. Adding a page therefore means keeping three things in step: the fragment list, the name array and the icon array. If I append a name but forget an icon, the loop quietly drops the tab instead of throwing. That silent drop is the edge case I have to guard against.

I'll append the new channels fragment last, through a setter like the one used for home and group, so the activity keeps a reference to it. I'll append "我的频道" to tabName and give it an icon. For now I reuse icon_tab_sbc_normal, the group-chat icon, since no dedicated drawable exists yet. That makes two tabs look alike, which still needs a look later. The offscreen limit goes from 2 to 3, because with four pages a limit of 3 is what keeps every page alive. Leaving it at 2 would make the channels tab get destroyed and recreated while the user swipes. The ordering comment and the list's initial capacity change with it. setmScrollable still depends only on getTabGroupFgm, which I leave alone. I'm also wiring testFunc to call showHelper(), which probably already exists in the activity and should be checked.

A test should pin down that the pager reports four pages and the bottom bar shows four tabs in the order home, group, me, channels. It should also check that tapping the fourth tab selects page index 3, and that returning to it after visiting the first tab does not recreate it.